Local variables across several fragments and adapters carry the `m` prefix, which by convention marks member fields. Examples are `mRecyclerView` in MineOrderFragment and `mAdapter` inside MineOrderAdapter's bind. This misleads readers into thinking they are fields, and some shadow real fields. Rename these locals to plain names without changing behaviour.

In MineOrderFragment, both `initView` and `initAdapter` look up `R.id.recyclerView` into a local named `mRecyclerView`. The first sets a `LinearLayoutManager`. The second attaches `mAdapter`. The `m` prefix suggests a field, but these are throwaway locals. Elsewhere it is worse. The bind in MineOrderAdapter declares a local `mAdapter` for the child `OrderChildAdapter`, which reads like the fragment's own adapter field. I'll rename to `recyclerView`, and to `childAdapter` in the adapter.

I'm choosing a pure rename over hoisting the fragment's lookup into a single field. A rename keeps the scope of each change obvious and changes no lifecycle behaviour. The same cleanup applies to SortListFragment (`mTitles`, `mManager`, `mWidth`/`mHeight`) and to HomeRecommendFragment's scroll math names. It also covers BrandFragment's `organizeList` and its `getMViewModel` wrapper. Behaviour must stay identical, so no new test is needed. Compilation and the existing screens loading lists as before are the check.